Clicking a native ad that carries a VAST video should open the video's own click-through address, and only fall back to the JSON clickUrl when the VAST has none. Both native click paths need to resolve that address through the video controller's click lookup.

Both native click paths ask the controller for its VAST controller, cast it to VastAdController, and call getVastClickUrl with the VAST ad id. The video controller is now being filled out with its track list, trackers and per-ad lookups, and its click lookup is called getVideoClickUrl. So both call sites must switch to that name. I would rather rename at the call sites than keep an alias on the controller, so the controller keeps one click lookup. JioAdViewController.getVastController now returns the real controller instead of null, so this code path is probably reached for the first time.

The two sites differ. The first casts without a type check, and per its comment a wrong type throws and the catch keeps the earlier clickUrl. It also refreshes brandPage only when there is no VAST click URL. The second checks `is VastAdController` first and falls back to the JSON clickUrl when the result is null. I keep both behaviours as they are. Tests should cover three cases. A native video ad with a VAST click-through must open that address. One without a click-through must use the JSON clickUrl. A non-video native ad must be unaffected.